The generated `*_Factory_Impl` adapters wrap their single Impl instance through several different project-local helpers: `di.Providers.of`, `factory.Providers.create`, `factories.InstanceProviders.of` and `binding.Providers.asProvider`. They should all use one standard instance-wrapping provider, so the adapters stay consistent and don't depend on ad-hoc utilities.

In `BankSelectionViewModel_Factory_Impl`, `create` builds one Impl around the delegate factory and hands it to `Providers.of` from `di`. That means every create call reaches the same delegate. Other Impl classes do the same job with `factory.Providers.create`, `factories.InstanceProviders.of` or `binding.Providers.asProvider`. Four names for one idea is noise, and each helper is one more thing to keep alive. Dagger already ships `InstanceFactory.create` in `dagger.internal`, and it wraps a fixed instance. The classes already import `dagger.internal.DaggerGenerated`, so pulling from the same package adds no new dependency.

The plan is to change the import and the call in every adapter, and the doc comment wherever it names the helper. The Javadoc here would otherwise still say `Providers.of`.

I need to check two things:
- Whether `InstanceFactory.create` rejects null where the old helpers may not have. The argument is always a fresh Impl, so this probably doesn't matter.
- Whether the old helper classes have other callers before anyone deletes them.

A test should pin down two behaviours: repeated `get()` returns the same Impl, and that Impl forwards to the given delegate.